Local variable names in DetailShow.createElement are misspelled or unclear. "titel", "tinyTitel", "titleParmas", "tinyTitlelayoutParams" and "imageParmas" make the method harder to read and search. The same kind of sloppy naming shows up across the project: numbered suffixes like layoutParams2 and value1, capitalised locals like IntentName and PoemList, and vague names like cpList. I want these locals renamed to correct, consistent names that say what each holds. Runtime behaviour must stay exactly the same: the same views, text sizes, gravity, typefaces, line spacing and layout params.

Right now createElement branches on this.type. Type 1 builds a TextView at size 20, bold, START gravity and 1.5 line-spacing multiplier, and adds it to parentLayout with WRAP_CONTENT params. Type 2 builds the same kind of view at size 15. Another branch loads a drawable by name into an ImageView with MATCH_PARENT width, WRAP_CONTENT height, FIT_CENTER and adjusted bounds. The logic is fine. What's wrong is the naming. "titel" and "tinyTitel" are misspellings of title, and "Parmas" is a misspelling of Params. "tinyTitlelayoutParams" uses inconsistent casing and doesn't follow the pattern of its sibling branches.

The cause is simply that these names never got corrected. I'll rename them to title, tinyTitle, titleParams, tinyTitleParams and imageParams. That gives every branch the same shape: a view variable named for its role, plus a matching "<role>Params". The type 3 branch already uses a plain name, content, and I'll keep it as it is.

I considered going further. One option is to pull the duplicated TextView setup in the first two branches into a helper that takes a text size, since the only difference between them is 20 versus 15. The code clearly invites that. But this task is about names, and I want a pure rename that anyone can verify by reading it, without any change in structure. A shared helper can come later as a separate change. Reordering calls or touching the Chinese comments is also out of scope.

Since these are all method locals, no other code can refer to them, so nothing outside the method needs to change for it to compile. I still need to check each branch for a later use of the old names that I miss. I also have to make sure the new names don't shadow a field. The type 3 branch's local named content already shadows this.content, and the code uses the explicit this. qualifier for that reason. title and tinyTitle probably don't collide with fields, but I'll check the class.

The same cleanup applies elsewhere in the project, and I'll do it together:
- MainActivity: layoutParams2 becomes layoutParams.
- CreateActivity: IntentName becomes pageName.
- DBInfo: PoemList becomes poemList, and cpList becomes quickaccessList.
- BannerDataBean: PoemIdList becomes recommendPoemList, and poem/poem1 become poems/poem.
- Common: highlow becomes high, and value1 becomes value.

In Common, I'll replace Integer.valueOf(x).byteValue() with a plain (byte) cast. Both keep the low 8 bits, so 176 still becomes the byte 0xB0. The comment there needs to describe the cast instead of byteValue. In BannerDataBean, the comment tying i to the list size has to name the new list.

Testing should cover behaviour, since the names themselves aren't observable. For each type, createElement should add one child to the parent. For type 1 that child is a bold TextView with size 20 and START gravity, and for type 2 the same with size 15; both use WRAP_CONTENT params. The image branch should give MATCH_PARENT by WRAP_CONTENT with FIT_CENTER. In Common, a check that (byte) 176 equals Integer.valueOf(176).byteValue() confirms the cast swap keeps the GBK bytes unchanged.